Users cannot pick the radio's music genres from the main screen. While a conversation is empty, the screen should show the genres, with the user's current choice checked, and tapping one should switch it on or off. Today the selection is always empty and taps do nothing.

Right now DialogiaApp passes emptySet() as the selected genres into the big mainScreenContent invocation, and a no-op two-argument lambda as the selection callback. The main screen is about to show a row of FilterChips over MusicTool.GENRES while the conversation is empty. Each chip is checked when its genre is in selectedIds, and a tap calls onSelect(genre, checked). With the empty set and the no-op callback, every chip would look unchecked, and tapping one would do nothing. So I wire both ends to the runtime. The selection becomes runtime.musicGenres.toSet(). The callback works out the new list, adding the genre when it is checked and removing it otherwise, and hands it to ApplyMusicGenresAction(runtime).

I reuse ApplyMusicGenresAction instead of mutating runtime.musicGenres directly, so any persisting or side effects it probably does still happen. I still need to check that it updates state Compose observes, so the chips redraw after a tap. `+` on a list could add a genre twice if one were ever re-checked. That shouldn't happen, because the chip passes `genre !in selectedIds`, but it is worth a look. A test should tap a chip, then check that runtime.musicGenres holds that genre and the chip shows as selected. A second tap should take it out again.